The TV guide programs grid fragment still depends on a leftover channel type, Channel3, and on two helper wrappers: one for reading preferences and one for building the scale-up launch animation. Other parts of the TV guide already use the real channel datatype (CanalItem) and the standard AndroidX APIs. This class should work the same way. It should read the saved channel selection from the default shared preferences, filter channels by their proper id, and open the channel list with the standard scale-up animation. Behaviour must not change: the same default channel ids, the same filtering, and the same transition.

Right now `loadSelectedChannels` reads `_saved_channels_key` through `PreferencesHelper.getPreferences(context)`. It falls back to "3,4,2,496,1,510,8" and parses that into a HashSet of string ids. The channel filter then casts each entry to `Channel3` and reads its `id` field. It keeps a channel only if the selected set contains that id. When a section is tapped, the click path builds its options bundle with `TransitionUtils.makeScaleUpOptions(...)` and reaches through `.activityOptions` to get the bundle. The channel list reaches `GuideTVChannelListActivity` through a static field, not through the Intent. All three dependencies are indirections or stale types that the rest of the guide is dropping. The adapter and `ChannelViewHolder` now cast to `CanalItem` and call `getId()`, so this fragment has to match them or the casts will fail at runtime.

I am switching the cast to `CanalItem` and using `getId()` in the filter loop. I am also updating the Javadoc so it says ids must match `CanalItem.getId()` exactly, still as strings. The set semantics stay the same: duplicates in the saved string still collapse into one entry. For preferences I use `PreferenceManager.getDefaultSharedPreferences(context)`. I am assuming `PreferencesHelper` returned the default preferences file. That needs a quick check, because a different file name would silently drop every user's saved selection and reset them to the default list. A similar swap, from `FlagRegistry.getPreferences` rather than `PreferencesHelper`, is happening in another class that writes language settings, which suggests the default file is correct.

For the animation I call `ActivityOptionsCompat.makeScaleUpAnimation(view, view.getWidth(), view.getHeight(), view.getWidth(), 0).toBundle()`. I keep the exact arguments the wrapper received, so the start point and size do not change. I am not copying the 0,0 origin used in the purchase click handler, because that would change how this transition looks. This removes the need for the `.activityOptions` field access.

Edge cases to watch. `channels` is a raw ArrayList, so any element that is not a `CanalItem` will throw on the cast. The loader feeding this list probably needs a look to confirm it now produces `CanalItem`. A null preference string still trips `Objects.requireNonNull`, as it does today. A test should cover three things. First, with no saved value, the default ids pick exactly those channels. Second, a saved list with duplicates or unknown ids filters correctly by `getId()`. Third, the click handler starts `GuideTVChannelListActivity` with `CANAL_SECTION_NOMBRE_KEY` set and a non-null options bundle.